The presenter base class has been consolidated into a state-carrying base that is reached under the name BasePresenter, and its constructor parameters have new names. HelpPresenter still passes its saved state as `savedState`, so it no longer compiles. It needs to pass the state under the current parameter name so the help screen keeps restoring its state.

HelpPresenter extends BasePresenter<HelpPresenter.HelpPresenterState> and forwards its serializerContext as the named argument `savedState`. BasePresenter now resolves, through a typealias, to StatePresenter. Other presenters such as PartnersDisplaySettingsPresenter and EditTransactionTagsPresenter now pass `state = ...` and `persistenceListener = ...`, so the old parameter names are probably gone from the base constructor. The named argument in HelpPresenter is therefore a compile error, not a behaviour change.

The smallest fix is to rename the argument to `state` and leave everything else as it is. HelpPresenter never passed a session, so it has nothing to map onto `persistenceListener`. I rely on that parameter's default value in StatePresenter, which I should confirm. Switching to a positional argument would also compile, but it would hide the mapping if the parameter order ever changed. Keeping the argument named matches the other presenters. A test should check that the state passed to the constructor is still restored, for example after recreation.